The voucher and offer screens call RxJava through unreadable single-letter names: imports like k.a.y.b.a and k.a.z.c, and chains of .a(...) and .b(...). Nobody can tell which call switches threads, which clears the spinner and which subscribes. These screens should use the standard RxJava and AndroidX names so they are readable and can be maintained, with behaviour unchanged.

In the manual voucher screen, placeOrder is chained through a(a.a()), then b(() -> dismiss dialog), then b(response -> ...), and the result, typed c, is passed to compositeDisposable.b. From how each call is used, they are probably observeOn with the Android main-thread scheduler, doFinally, subscribe, Disposable and CompositeDisposable.add. The two b calls are the worst part. One overload takes an Action and the other takes a Consumer, so the only way to tell them apart is the lambda's shape. I'm keeping the chain order as it is, so the dialog dismissal stays a finally step after results are delivered on the main thread.

I'm not adding wrappers or helpers. Mapping straight to the library names keeps the change mechanical and easy to check. The same mapping has to be applied in the sibling voucher, offer and checkout screens. That includes the casts and types in those files: g_2 becomes Consumer, the f_2 button becomes AppCompatButton, and the dialog type becomes AlertDialog. Tests should confirm that the dialog is dismissed on both success and failure, and that the subscription is registered with compositeDisposable.